The car list and order list tests do not cover what happens when the server is out of reach. The list should show "刷新失败" and stop refreshing, and a pull-down after the server returns should load the data again. Tests for both screens need to pin this behaviour down.

The CarTest class has a private pull helper. It dispatches an ACTION_DOWN at (10, 200) and then an ACTION_UP offset by dy to an XRefreshView, which simulates a drag. ParkingTest now needs the same gesture for the order list: it takes the server down, waits for the "刷新失败" toast, brings the server back, pulls, and expects one row. Copying the helper into ParkingTest would leave two copies that could drift apart. Both test classes already statically import Screens, so I am moving pull there as a public static method. That needs SystemClock, MotionEvent and XRefreshView imported in Screens, and CarTest needs its private copy and the now-unused imports removed.

The gesture stays the same: a DOWN followed by an UP 100 ms later, with no MOVE events in between. Whether XRefreshView actually treats that as a pull under Robolectric still needs checking. The new tests should show it, because they only pass if a fresh load happens after the pull.